Screen navigation calls are inconsistent across the app. Different screens import the activity navigator from different packages and name the transition enum differently (Transition, OpenMode, EnterAnimation, StartTransition and others). We want all callers on one navigator with one consistent set of transition names, so navigation code stays predictable and easier to maintain.

In this opener, the code imports ActivityNavigator from helpers and calls open with ActivityNavigator.Transition.NATURAL, right after building the WebActivity intent and before tracking. Other screens reach a navigator through util, utils or d9, and several spell the forward transition differently. The common navigator to settle on is the one in d9. Its forward transitions use TransitionType, and finishing or going back uses BackMode or TransitionType. I am moving this file to d9.ActivityNavigator with TransitionType.NATURAL. I am not adding a local alias or an adapter, because that would only keep the split going.

The method name open stays as it is. I still need to check that the d9 navigator actually exposes open with this signature, because other callers use navigate or startActivity. The ordering comment also has to remain true: the page opens first and tracking comes after. Many other callers need the same switch, including some StringUtils import shuffles. A compile of every touched screen is the real check. A light test could assert that the intent is started with the natural transition.